Tapping a video in the photo album should open it in an external video player, but today the player gets a bare file path instead of a proper file URI and cannot open it. Videos should play reliably when selected from the album.

In the non-image branch of the album click handling, the code builds an ACTION_VIEW intent with Uri.parse(albumPaths.get(position)) and type "video/mp4", then launches it through InterstitialManager.startActivityWithAd. The entries in albumPaths look like plain filesystem paths, so Uri.parse yields a URI with no scheme, and a receiving player probably has nothing it can resolve. Building the URI with Uri.fromFile(new File(...)) gives a proper file:// URI. On newer Android, though, StrictMode's file-URI exposure check throws when such a URI leaves the app, so the check has to be switched off first. I'll call the existing ShareHelper.disableFileUriExposure() just before setting the intent's data and type and leave a short comment explaining why.

A FileProvider content URI is the more conventional route. It would need provider entries in the manifest and path configuration, and the shared helper already handles this case elsewhere. I still need to confirm that java.io.File is imported in this file. A test should check that the intent carries a file-scheme URI for the chosen path with type "video/mp4", and that launching it does not throw.